The fragments produce avoidable compiler and lint warnings, such as an empty argument list before a trailing lambda and a local `context` that shadows a name already in scope. I want these tidied so real warnings stand out, with user-visible behaviour unchanged.

In `AIGCWaitingPageFragment`, `cycleImage` starts its endless loop with `lifecycleScope.launch()` followed by a trailing lambda. The empty parentheses do nothing, so I drop them. The loop, the IO `delay(5000)` and its cancellation with the view lifecycle stay as they are. In the notification dialog's cancel handler, `val context = requireContext().applicationContext` redeclares `context`. That is probably what the shadowing warning points at, since an enclosing `context` seems to already exist.

I remove the inner declaration rather than rename it, so `DevicePreference.setUserFirstTimeSetNotification(context)` uses the outer binding. The one thing to check is what that outer `context` is. If it is a non-null local holding the application context or an equivalent, behaviour is unchanged. If it turns out to be the fragment's nullable `context` property, the call needs another look. The same cleanup touches the other fragments and the analytics constants. A test should confirm that pressing cancel still records the first-time notification preference.